In the unread-item data bean, the `tcc_id` and `tcs_id` fields are typed as strings. Callers that need them as numbers have to convert them each time. The two IDs should be carried as integers so the model matches how these values are used.

Inside `NewUnreadBean`, the nested `DataBean` declares `tcc_id` and `tcs_id` as `String`, with getters and setters that also take and return `String`. The other fields, such as `tcc_name`, `tcs_enddate` and `tcsstatus`, are strings too. The two IDs are probably numeric identifiers, so keeping them as text pushes parsing onto every consumer and invites mismatched comparisons. I'll change both fields to `int` and update their accessor signatures to match. I won't add a parallel numeric getter beside the string one, because two representations of the same field tend to drift apart. I'm also leaving the other string fields alone.

This change breaks anything that calls `getTcc_id()`/`getTcs_id()` expecting a `String`, or calls the setters with one. Those call sites still need a look. How the JSON parser handles the change also needs checking. If the payload sends the IDs as quoted numeric strings, a converter such as Gson will probably still coerce them. A non-numeric or empty value would fail to parse, and a missing value would default to 0. A test should deserialize a sample payload and assert the integer IDs come through correctly.